The inner resource fragment's layout is getting a scroll container around its content and a close control, but its view binding only exposes the root, the state layout and the rich text view. Code cannot reach the new scroll view or the close button through the binding. The binding should expose both, so the fragment can scroll its content and wire up closing. This should match similar screens that are being updated the same way.

Right now FragmentResourceInnerBinding holds rootView, multiply and rich. Its bind path looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. The layout is gaining a NestedScrollView with id scrollView and a close view with id btnClose. The fragment needs typed fields for both instead of calling findViewById by hand. So I add them as final fields, extend the constructor, and import androidx.core.widget.NestedScrollView. The same pattern is going into the rich text, member center, pay confirm and recharge center bindings, and I keep it uniform: one lookup per id, an early break on null, and the new arguments appended at the end of the constructor. I type btnClose as a plain View because the layout probably doesn't pin it to a specific widget class.

Both lookups are required, not nullable. If the layout lacks either id, inflation throws the NullPointerException that names the missing resource. The XML has to define R.id.scrollView and R.id.btnClose as descendants of the root. Anything that calls this constructor directly must pass the two extra arguments, so I still need to check for such callers. A test should inflate the layout and confirm that both fields are non-null and have the expected ids. It should also confirm that bind still returns the same rootView, multiply and rich as before.